The record screen and the screen that shares rich content refer to the same things in different ways. One reaches the host activity directly by its base-class property in several places. The other renames the screenshot share popup through a local import alias that no other file can reuse. I want one shared way to name each, so the share code reads the same everywhere, with no change in behaviour.

Right now `MyRecordActivity` passes `activity`, probably a property from `BaseListActivity`, straight into three places: the `MyRecordAdapter` built lazily in `getAdapter`, the `ShareImagePopup` built in `showSharePop`, and the `CommonUtils.captureActivity` call inside the screenshot chain. I want a single private context accessor here that those calls go through. I'll write it as a getter (`get() = activity`), not a stored initializer. A stored value would be read once when the object is built, and the base class may not have `activity` ready then. A getter reads it fresh each time, which matters most for the capture lambda, since that runs later on another step of the chain. This way the adapter, popup and capture call get exactly the object they got before.

For the popup name, the other file today imports `ShareImagePopup as PopupCommonShare`. That alias only lives in that one file, and any other file that wants the name has to repeat it. A package-level typealias in `com.nordefen.pandaman.weight.pop` gives everyone one importable name, so that file's import changes to use it. Because it is an alias and not a subclass, the types stay identical and nothing else needs converting. A test should confirm that the adapter and share popup still get the same activity, and that sharing still captures the screen and opens the popup.